The pull-to-refresh list screens still take their "更新于 %s" time formatter from the invitation-card module's utilities. That module is being reorganised, so the shared list base classes should get the formatter from the common utility library instead and stay free of card-module internals.

The list fragment base class sets up a ClassicsHeader with a DynamicTimeFormat, imported from the invitation_card baserooter utils package, built with "更新于 %s". It passes it through an unclear method named `a`, while the recycler activity base class calls `setTimeFormat` on its header. The invitation-card module is being restructured (InvitationCardActivity gives way to CardHomeActivity, and LinkHolder to LinkManager). Generic list base classes should not reach into that module for a string formatter.

I'll switch both base classes to DynamicTimeFormatUtil from haloutil's stringutil package, keeping the same "更新于 %s" pattern. In the fragment I'll call `setTimeFormat` rather than `a`, so both headers are configured the same readable way. I still need to confirm that `setTimeFormat` on ClassicsHeader accepts this formatter type. I should also grep for any other users of the old import. A test should check that a refreshable list screen still builds and shows its header with the time label.